When a survey is withdrawn before the answer screen finishes loading, the screen shows "调查不存在", but pressing 提交 still goes on into the submit path as if there were a survey. Tapping submit in that state should do nothing and send no answers.

In SurveyCountAnswerActivity, onRightClick calls super.onRightClick() and then goes straight into the validation loop. That loop requires every entry to have at least one answer id before anything is sent. When the survey row is gone, the load fails, a "调查不存在" toast appears, and chartEntity is probably never set. Submit then works from a null entity. Depending on what the loop touches, it either crashes or sends an empty submission. The cleanest fix is an early return when chartEntity is null, placed right after the super call so the base behaviour stays the same. I'd rather not hide or disable the right-hand button on load failure. That scatters state changes, and the click handler would still need the guard anyway.

For the test, I'll extend the existing SurveyCountListActivityTest scenario. It taps a list item to get the intent, deletes everything from jz_test through standIn, opens SurveyCountAnswerActivity, waits for the "调查不存在" toast, then taps base_title_textright. The existing final assertion, that jz_test_user_answer has no rows for user 3000, then also covers this case.